The socket event callbacks, such as the server-error handler in the liveness web session, implement an interface with an unclear name, f.a.c.a_2.a_3, whose single method is called a. They should implement the socket.io client's own listener type, so that handlers read clearly and match the library they plug into.

ServerErrorCallback implements f.a.c.a_2.a_3 and overrides a(Object... args). The method logs the SERVER_ERROR event through LivenessWebProcessor.logEvent and then reads args[0] without checking the length. The interface name tells a reader nothing, even though this is plainly a socket.io event listener. I'll have the class implement io.socket.emitter.Emitter.Listener instead, rename the method to call, and add the import. I considered wrapping or aliasing the odd interface, but that would leave two listener types side by side, so I'm switching straight to the library type. The body stays as it is, including the unchecked args[0] read, because this is only a type change.

The same switch has to happen in every other listener under app.liveness.web and app.connection: the connect, disconnect, error, timeout, status, progress, frame-update, processing-finished and cookie-header handlers. Any code that still calls .a(...) on these objects, or that registers them, probably needs a look afterwards. A test should check that registering a handler with the emitter and firing the event reaches call with the arguments unchanged.